The search screen's Compose code still refers to several short, unclear helper types. One invokes the column, row and card content. One is the base class of the local lambda classes used for restarts, card content, stop clicks and the lazy list body. One is called when the recent-stops index overflows. A reader cannot tell what these are. Other screens are moving to the standard Kotlin runtime types for the same jobs, and search should match them. Recent stops, results, help text and click behaviour must not change.

Right now every layout block in this file builds an updater and then casts the materialized content to `r0.b_2` and calls `E(updater, composer, 0)`. This happens for the recent-stops column, the card inside it, the stop row and its inner column, the results column and the message column. The local classes `RecentStopsCard`, `RecentStopsListRestart`, `StopClickAction`, `StopItemRestart`, `StopListContent` and `SearchResultsRestart` all extend `wa.k_2`. The overflow guard in the recent-stops loop calls `m_2.k()` from `la.m_2`. Nothing in these names says what they do, and each one sits in a spot where the standard Kotlin runtime already has a well-known equivalent.

The content call is a three-argument function invocation, so I cast to `kotlin.jvm.functions.Function3` and call `invoke`. I keep the `(Object)` hop in the cast, because the declared type of the content variables is not that interface and a direct cast might not compile. For the local classes, the shared base is the lambda base class, so they extend `kotlin.jvm.internal.Lambda` instead. The overflow helper is `CollectionsKt.throwIndexOverflow()` from `kotlin.collections`. I replace the `la.m_2` import with that one. It is probably the only use of `la.m_2` in the file, but I will confirm before dropping the import. The other screens follow the same pattern: `SelvoRoStopCard` and `SelvoRoScreenKt` switch to `Function3`/`invoke` and `Lambda`, and `ArrivalsKt` moves to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Lambda`. Search should read the same way.

I am deliberately leaving the interfaces these classes implement alone: `va.p_2` with its `F` method, `va.a_2` with `invoke`, and `l_2`. Other call sites still type parameters as `va.p_2`, for example the layout-direction setter. Renaming those interfaces would spread far beyond this screen and belongs in a separate pass. Here only the base class, the content invocation and the overflow helper change, so every `F` and `invoke` signature stays the same.

The overflow guard has one detail to keep. After the helper call there is a `throw null`, because the compiler cannot know that the helper never returns. That must stay after the new call too, or the loop falls through with a negative index. The guard only fires when `index < 0`, which can happen only after the int counter wraps. The divider logic still puts a divider before every item after the first, so n stops give n-1 dividers. I also need to check how the local classes construct their base. `Lambda` takes an arity in its constructor, so each class needs the right count: two for the `F(composer, changed)` classes, zero for the click action, one for the lazy list body.

Beyond this file, the same replacement is happening across the other screens. I will search the project for any remaining casts to `r0.b_2` and any remaining `wa.k_2` subclasses, so the two forms do not coexist. New imports go next to the existing `lazylayout.g0_2` import, and `la.m_2` goes if nothing else uses it.

The first test is that the project compiles with these imports and constructors. After that, checks should pin down behaviour. A non-empty result list shows the lazy list. An empty list with a blank query shows the help text, and a non-blank query shows the not-found message. Recent stops render with n-1 dividers. Tapping a stop passes only its code to the handler. An invalidated scope recomposes through the restart classes with the changed flags ORed with 1. Layout nodes must still receive the updater, so the rows and columns lay out as before.